Several string templates in the map screen build their text awkwardly. Some wrap a literal separator or word inside an interpolation, as in ${", "} or ${"Flexible"}. Related spots in other fragments use redundant concatenation or needless braces. The output is correct, but these forms are hard to read and trigger lint warnings. They should become plain, idiomatic templates, and every produced string must stay exactly as it is.

In MapFragment the toolbar title is built in two places, the picked-location observer and the geocoding path that fills pickedLocation. The observer uses "${it.subAdminArea}${", "}${it.countryName}" and the geocoding path uses the same form with pickedLocation; both interpolate a constant string literal. The RandomLocation observer logs "$it,${"Flexible"}" the same way. Each of these is equivalent to writing the literal text inline, such as "${it.subAdminArea}, ${it.countryName}" and "$it,Flexible". I'm inlining the literals instead of pulling them out as constants because the separator and the word are used locally, and a constant would add indirection without value.

The other fragments get the same treatment. These are the CreatePostFragment file name, the PlaceDetailsFragment geo query passed to Uri.encode, and the MainFragment log call with its trailing comma. I have to keep "$latitude,$longitude(Placebook)" unambiguous. The parenthesis ends the identifier, so $longitude stays the whole name. Null subAdminArea or countryName still renders as "null", as before. The behaviour should not change, so a test, if any, should assert the exact title text "X, Y", the "Android_bg_<id>_<timestamp>.jpg" name pattern, and the encoded geo URI.